Choosing a server from the main menu's server list is not reliably remembered. Picking Lien and reopening the menu brings back Bokken, because a saved value of 4 is never restored. When a test account puts a local server entry at the top of the list, the saved choice is off by one. The list then opens on the wrong server, and the server row shows the wrong name while the menu is open. The saved server, the host in use, the menu's starting position and the displayed name should all agree, with or without the local entry.

Today the `LoginMenu` constructor and `onShow` turn the stored "indServer" value into a host for 1, 2, 3 and 5 only. Anything else, including 4, falls back to Bokken. Yet the Lien button (20005) saves a value, and the next showing quietly drops it. So the first part of the fix is a Lien branch in both places. It selects index 4 and sets `AngelChip.serverHost` to `lienHost`, so that 1 to 5 all map to fixed hosts as the doc comment will now say.

The deeper cause is that every server handler saves `Game.menu.selectedIndex`, which is a menu position, not a server index. These two only coincide when no local entry sits at the top of the server menu, which is what `LoginScreen.localServerMode != 0` produces for the test accounts. With the local entry present, picking Bokken saves 1 and picking World saves 6. The local handlers (100041, 200042) save whatever their position is. Opening the menu has the same mismatch in reverse: it sets the saved value straight into `selectedIndex` as the starting position.

I could compute the stored value by subtracting an offset from the position in each handler. But each handler already knows exactly which server it stands for. So I'll have them assign a fixed index (0 through 5) to `selectedIndex` and save that same number. That corrects the saved value and leaves `selectedIndex` as a true server index once the menu closes, whatever the menu layout was. The local handlers save -1. The constructor and `onShow` then fall back to Bokken, and the menu opener skips preselection because of its `!= -1` check. This seems right, since the local entry only exists for a test login. In the other direction, the opener places the cursor at the saved index plus one when a local entry is present. `LoginScreen`'s own server menu gets the same plus-one. Its login path now saves 0 for Bokken instead of the menu position, so the two screens agree on the stored meaning.

Drawing is the remaining problem. `paint` reads `serverNames[Game.menu.selectedIndex]` for the server row, which is row 2 or 3 depending on whether there is an account. While the menu is open over the row, `selectedIndex` is a menu position. With the local entry that shifts the name by one, and on the last item it would probably index past the end of the array. I'll derive a separate `serverIndex` that subtracts one only when the menu is visible, a local entry is present and the position is above 0. The top position stays 0, so it never goes negative. Both server-row draw calls will use it. The existing guard that turns -1 into 0 before drawing still runs first, so a saved local choice draws without an out-of-range index.

One edge case needs care. After a handler runs, the menu is hidden and `selectedIndex` is a server index, so the adjustment must not apply. The `Game.menu.visible` condition covers that. While the menu is open without a local entry, positions and indices match, and the adjustment is skipped.

Tests should pin down several things. In the main menu, choosing Lien and showing the menu again should leave `selectedIndex` at 4 with the Lien host. With the a/a account, confirming the preselected entry under the local entry should send the login and store 0. Picking the local entry should set the local host and port 14444. Reopening should land on the local entry, and moving down to World should show World in the server row, store 5, and reopen with the cursor at position 6.